The camera live wallpaper always asks for continuous-picture focus. On a camera that only offers fixed focus, the device rejects the whole parameter set, so saved settings like white balance and colour effect are lost too. Cameras without continuous focus should still get every other saved setting applied.

Right now the wallpaper sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before calling setParameters. A real device refuses a focus mode it doesn't support, and it refuses the whole call, not just that one field. So on a fixed-focus camera the white balance, colour effect, picture size and rotation all fail together. The fix I want is to request continuous-picture only when getSupportedFocusModes lists it, and otherwise leave the focus mode the camera already reports. I don't want to force some fallback mode, because that would only bring the same refusal back on other hardware. One thing still needs a look: whether getSupportedFocusModes can return null on some devices. If it can, the contains call would throw.

The existing CameraLiveWallpaperTest case that applies saved settings is the natural place to pin this down. Its defaults for camera 1 should support only FOCUS_MODE_FIXED and start in that mode. The test should then assert that the applied focus mode stays FOCUS_MODE_FIXED. It should also keep asserting daylight, mono, the 480 picture height and the 270 rotation, so that the other settings are shown to still arrive.